Calls to showMessage across the app pass bare numbers such as 0, 1 and 17 for the toast duration and placement. Readers cannot tell what those numbers mean without looking up Android constants. The same calls should state their intent: short or long duration, centered on screen. Nothing the user sees should change.

In PermissionActivity, the catch around showing the permission dialog prints the stack trace. It then calls StartActivity.ac.showMessage with the restart message, 0 and 17, and finishes. Android defines Toast.LENGTH_SHORT as 0 and Gravity.CENTER as 17. So replacing the literals with those named constants keeps the behaviour the same and makes the intent readable. DialogGetNumPhone already mixes both styles, and that inconsistency is the reason to tidy up. I need to import android.view.Gravity and android.widget.Toast here.

The same swap applies wherever the literals appear. That covers the text watchers (TWatcher, TWatcherPhone, TWatcherDigits) and the call in DialogGetNumPhone that passes 1 and 17, which becomes LENGTH_LONG and CENTER. Each file needs its imports checked. There is no runtime difference to test. A build confirming that the imports resolve and that the same toasts still appear, short or long as before and centered, is enough. Other callers of showMessage in the project probably still need a look for leftover literals.